When a one-way result set is built locally, without going through the server, the database connection opened for it is never closed. This happens even when the data source is set to close its connections. Repeated report runs can leak connections until the database refuses new ones. The connection should be released once the caller closes the result set, and also if building or positioning the result set fails.

In the local branch, the method calls dbInfo.openConnection() inline and passes the connection straight into getResultSetFromLocal. It then advances rs past startIndex rows and returns rs. Nothing keeps a handle on that connection afterwards, so nobody can close it. That is true whether dbInfo.isCloseConnectionEnabled() is set or not, and whether the query or the skipping loop throws. I can't close the connection before returning, because the caller still iterates the live result set. So I'll hold the connection in a local, and when closing is enabled I'll wrap rs in an anonymous IResultSet. The wrapper delegates next, getObject and getMetaData to rs, and its close closes rs and then, in a finally block, the connection.

Edge cases: if getResultSetFromLocal or rs.next() throws, I close the connection myself, only when closing is enabled, and rethrow. When closing is disabled, rs is returned unwrapped as before. I should check that IResultSet has no other abstract methods the wrapper must implement. A test should show that closing the returned set closes the connection, even when rs.close() throws. It should also cover closing after a failed query, and that rows before startIndex are still skipped.